The Java parser that reads the "more actions" XML declared under the meta-data key com.elrino.firstopen.more_actions does not compile against the Kotlin MoreActionConfig and MoreAction model classes. It calls those classes through forms that Java code cannot use, and it passes class references that are typed too loosely. The parser should build again and produce the same configuration as it was meant to: the parsed features, the uninstall entry or its default, and the auto-handle flag. Nothing about the XML format or the app-visible behaviour should change.

The parser walks the XML resource and collects features and an optional uninstall entry. The last uninstall tag wins, and when there is none the default is used. It then wraps the results in a MoreActionConfig. Today it reaches that default through a static field, MoreActionConfig.DEFAULT_UNINSTALL. It builds the config as new MoreActionConfig(features, uninstall, isAutoHandleMoreAction, 10) and builds the context-aware default uninstall with trailing arguments null, 8, null. Those trailing integers and nulls are the mask and marker of Kotlin's hidden default-argument constructors. Java callers cannot rely on those constructors, and a plain Kotlin companion property is not a static field either. So none of these calls is a stable way to use the API.

I want to use only what the Kotlin classes expose to Java as ordinary members. The default becomes MoreActionConfig.Companion.getDEFAULT_UNINSTALL(). The config is built through its full constructor, with every argument given in order: features, true, uninstall, an empty list from kotlin.collections.CollectionsKt.emptyList(), and isAutoHandleMoreAction. The mask 10 marked the second and fourth parameters as defaulted. I fill those two positions with true and an empty list. I still need to check that these match the defaults declared in the Kotlin constructor. If they don't, the parsed config would quietly differ from what was intended.

The default uninstall has the same issue. Its fourth parameter is the navigate target. The old call left it to the Kotlin default. I now pass defaultUninstall.getTargetActivity() explicitly, on the assumption that the default navigate target is the target activity itself. That also fits resolveNavigateClass, which probably falls back to the target class when no navigate class is given. I should confirm this against the Uninstall declaration.

MoreAction.Feature and MoreAction.Uninstall take activity class references typed as Class<? extends Activity>. The parser holds them as Class<?>, because they come from class-name strings in the XML. I cast both the target and the resolved navigate class. Checking the type with asSubclass would be stricter. However, the current behaviour already trusts the XML, so a plain unchecked cast keeps the change minimal. A non-Activity class named in the XML would then fail later, when the activity is launched, rather than during parsing. That failure point is worth remembering.

A test should load a sample XML with a couple of features and no uninstall tag. It should assert that the uninstall equals MoreActionConfig's DEFAULT_UNINSTALL. It should also assert that the feature count and the auto-handle flag are preserved. A second case should include several uninstall tags and check that the last one wins and that its navigate class resolves correctly. A third case should omit the meta-data entirely and confirm that no config is produced. Other Java callers of these Kotlin models probably need the same review.